Live-screen tests run on a simulated phone that has no external storage. The code under test that saves to storage therefore fails or takes the wrong path even though the permissions are granted. The test setup should model a phone with storage, so these tests exercise the real behaviour.

Today grantCameraAndMic in LiveTestBase only grants the permissions for camera, microphone and the storage ones (read, write and manage external storage) through shadowOf(app()). Under Robolectric, though, no external storage directory exists unless a test adds one. Code in the live screens that looks up external storage probably gets nothing back, or ends up in a no-storage branch, even though the user has allowed storage access. The permissions say yes but the device has no storage, which is not a real-world state.

I'll make the helper also register a storage directory by calling ShadowEnvironment.addExternalDir("sdcard") just before granting the permissions. This keeps every caller's setup in one place, and each test does not have to remember a second step. I'll update the Javadoc to say the helper now describes a phone with storage. Other tests or subclasses may have been working around the missing directory, so those spots probably need a look. A test should check that a live screen can resolve and write to its storage location after this setup.